The screen test for Servicos_modelosaplicao stops after checking the first and last buttons. It never checks that the previous and next buttons move between records, or that the screen's own search finds a saved record again. These paths should be covered, like the sibling screen tests.

Today the test saves a record, reads its code, and checks that jButtonUltimo lands on that code and that jButtonPrimeiro lands on select min(seq_servmodeloaplic). The previous/next navigation and the screen's own search dialog are never exercised. A regression there would go unnoticed.

I want the same tail the other screen tests get: Tabelapreco_preco, Servicos_material, Servicosdirecionados and the new Tipoviagem and Tipo_movcarga tests. So I'll reuse the shared helpers instead of clicking through by hand. Pz3Apoio.copiar duplicates the row for table servicos_modelosaplicao, column seq_servmodeloaplic. Then Pz3Apoio.anteriorEProximo walks from codigo to that copy and back, so there is a known neighbour. After jButtonLimpa, Pz3Apoio.pesquisaPropria on "Servicos_modelosaplicao" with the integer code should refill Formseq_servmodeloaplic with codigo. That assertion passes Tela.mensagens as its failure message, so a failure shows what the screen reported.